MainActivity builds its root Compose content inline: it fetches the theme view model, collects the theme state and wraps the root scaffold in the app theme. A comment marks this as interim. The root UI should now come from the shared dependency-injection composable entry point, so the activity no longer duplicates that wiring.

Right now onCreate calls setContent with a block that gets app.di.MainViewModel through hiltViewModel, reads themeState with collectAsStateWithLifecycle, and passes accent, themeMode and density into AppTheme around app.navigation.RootScaffold. The comment above it says this is only interim until app.di.ComposeLambda, where kind 0 draws exactly this, is part of the build. So the same tree is defined in two places, and the activity pulls in Hilt-compose, lifecycle-compose and theme imports only for it.

I'll replace the block with a call to ComposeLambda(this, 0) and invoke the lambda it returns inside setContent. Then I can drop the hiltViewModel, collectAsStateWithLifecycle and AppTheme imports and import app.di.ComposeLambda instead. The view-model factory setup and intentState assignment before setContent stay as they are. It still needs a check that kind 0 really builds the themed RootScaffold from MainViewModel, and that ComposeLambda accepts the activity as its first argument. A UI test should confirm the themed root scaffold shows on launch and follows theme changes.